Action handlers such as LoadScoreHistoryHandler take an app-specific LoadContinuation in their handle method. Their signature should instead use the standard Kotlin coroutine continuation, so they line up with how the suspend-based ActionHandler contract is called and stay interchangeable with the other handlers.

Today LoadScoreHistoryHandler.handle takes (Object state, Object intent, LoadContinuation continuation). It casts state to CalvoRioState and intent to CalvoRioIntent, then branches on LoadScoreHistory. The only app-specific piece of the signature is the continuation type from app.flow3. Many other handlers have the same shape, including RequestEffects, ArtistActionHandler, both BoardActionHandler classes, SearchActionHandler, WalkActionHandler and HistoryReducer. So I am moving all of them over to kotlin.coroutines.Continuation, rather than keeping LoadContinuation or adding a bridge type for each one. The parameter is only a continuation slot for a suspend call, so the general type is the right one.

In this file the work is an import swap plus the parameter type in the override. The body stays the same, including the casts. The ActionHandler declarations in app.flow3, and the one in store that some handlers implement, probably need a matching change so that @Override still compiles. I also need to check for any remaining callers or references to LoadContinuation. A compile check across all handlers is the main test. A quick dispatch of LoadScoreHistory should still yield the same flow.